The app's stored settings are read and written through wrapper objects with unclear one-letter methods (or, in some places, a different getter name), so call sites like feedback submission are hard to read and inconsistent. Settings should use clearly named standard preference field types, read with get() and written with put(), and every caller should keep working unchanged.

Right now submitFeedback checks preferences.getDevModePosition().b() == 4 to decide whether to send the Pendo tracking data. It then passes getDeviceUniqueId().b(), getZxzAt().b() and getWidgetUrl().b() to apiClient.submitFeedbackPH. Once the preferences class returns the standard int, string and boolean field types, these fields no longer have b(), so this file stops compiling until it reads the values through get(). I could keep a b() alias on the new types, but that would keep the unclear names the move is meant to remove. Other callers that still use getValue(), d() or e() need the same check, and some places probably remain that I still have to look at.

Behaviour here should not change. The keys and defaults stay as they are, and devModePosition still defaults to 4, so tracking still runs when that setting was never written. The request is still sent either way. A test should pin down that tracking runs only when the position is exactly 4, and that it is skipped for any other value. It should also check that the stored device id, token and widget URL are read on every call and reach submitFeedbackPH. Success must map to true and any failure to false.